Closing the operation subscriber while a device subscription is in progress can race. Also, after close the subscriber reference stays set to a disconnected instance, so a later subscribe reuses it instead of getting a fresh one. Shutdown and subscribe should not interfere, and subscribing after a close should work.

Right now close() unsubscribes everything in subscriptions, disconnects operationSubscriber if it is not null, and then leaves the field pointing at the disconnected object. subscribeForOperations() creates the subscriber lazily, and only when the field is null, so after a close it keeps handing back the dead instance. Neither method is synchronized. If close runs while a subscribe is in flight, one thread may check for null while the other is setting or disconnecting the field, and a subscription may be added to a subscriber that is being torn down.

I'll make both methods synchronized on the instance, which is the simplest guard because they share one lazily set field. close() should also set the field to null after disconnecting, so the existing null check builds a new subscriber the next time. A test should check that subscribing after close() asks deviceControlApi.getNotificationsSubscriber() for a new subscriber. Any other method that touches the field or the map, resubscribe for example, still needs a look to see whether it needs the same guard.